DialClickListener is hard to read: the constructor parameter is called mapcardrefresher, and the dial intent uses a raw "android.intent.action.DIAL" string. Maintainers want the listener to read clearly, with a plain parameter name and the framework's named constant, without changing what tapping the phone number does.

Today the DialClickListener constructor takes a MapCardRefresher named mapcardrefresher and stores it in owner. onClick builds a "tel:" URI from the card's phone, taken through MapCardActivity.getCard on owner.activity, and starts an Intent whose action is the string literal "android.intent.action.DIAL". The string has the same value as Intent.ACTION_DIAL, so using the constant changes nothing at runtime. It makes the purpose obvious and guards against typos. I'm renaming the parameter to refresher, which is shorter and matches what the object is.

This is a readability pass only. The URI building and the startActivity call stay as they are. The matching cleanup in AlertResultListener renames its intent locals and replaces the raw numeric flags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other raw action strings in the project probably deserve the same treatment, but each one needs its own check. A test only has to show that a click still fires an intent with ACTION_DIAL and the "tel:" URI holding the card's phone.